Every caller of DbFunctions picks the database operation by passing a bare integer such as 5, 9, 10, 11 or 12. Nobody reading a call site can tell what it does without opening DbFunctions, and a wrong number compiles silently and runs the wrong operation. The goal is for each call site to say by name which operation it requests, with no change to what any caller does.

In this utils class, savePostsInDb and savePostInDb build a DbFunctions with the code 10 and hand it posts to keep as a backup. deletePostFromDb passes 11, and the logout path passes 9 after clearing preferences and cancelling jobs, which wipes everything. Other callers use 1, 5, 7, 8 and 12 for counting, cleaning a table, reading and writing the offline feed, and fetching saved posts. The numbers mean something only inside DbFunctions. That is the whole problem: the meaning lives in one place and the raw values are scattered across the code.

I plan to give each operation a named static int constant on DbFunctions, such as SAVE_POST_FOR_BACKUP, DELETE_POST_FROM_BACKUP and CLEAN_ALL, and make every caller use the name. An enum would be stricter, but it means changing the constructor signature and whatever switch DbFunctions runs on the code. Int constants keep the constructor and the internal dispatch as they are, so behaviour cannot shift. The catch is that each constant must hold exactly the old value. 10 must stay the save-for-backup code, 11 the delete, 9 the clean-all, and likewise 1, 5, 7, 8 and 12.

This is more than a one-file job. I also have to update UploadingClass, MainActivity, NewAlbumPageActivity and GridAlbumPageAdapter, and search for any other literal still passed to the constructor. A test should check that each constant equals the value its branch in DbFunctions handles, so a later renumbering shows up as a failure instead of a silent change.